Upgrade descriptions and the level-up button text are built with needless boilerplate: each allocates a libGDX StringBuilder just to make one short string. The text shown should stay the same, but the code should be simple to read and consistent across upgrades.

In AbstractBillUpgrade.generate I currently create a com.badlogic.gdx.utils.StringBuilder, chain appends of "Increase chance of getting a ", displayName, " bill by ", chancePerLevel and "%", call toString, and pass the result to UpgradeOption with color. That is several lines of ceremony for a single one-off message built once per generated option. It is not a hot loop, so the builder buys nothing. Plain Java string concatenation gives the same text in one expression and matches how I want the other upgrades to read.

The output has to stay exactly the same. chancePerLevel is a float. The gdx builder's append(float) and Java's + may not print a float the same way, so I should probably check that, and a test should pin the exact description for a known chancePerLevel and displayName. The same cleanup applies to ChoiceUnlock, DiscountUpgrade and the level-up button text in UpgradeButtonScreen.